In this composables file, the local variables that hold the UI node setters (measure policy, composition locals, composite key hash, modifier) are declared with a separate setter type. That type probably does not match what the setter fields in UiNodeSetters actually hold, which is Kotlin's standard two-argument function type. Other screens in the project use yet other names for the same thing. Each such local should be declared with the function type the setters really have, consistently across these files, so the code lines up with the setter fields and the helpers that receive them. Runtime behaviour should stay exactly the same.

In both composable bodies of this file, the node-emitting code follows one pattern. It calls NodeUpdater.set with UiNodeSetters.setMeasurePolicy and setLocalMap. It then reads UiNodeSetters.setCompositeKeyHash into a local typed as NodeSetter and passes that local to ComposerHelper.updateCompositeKeyHash, but only when $composer.getInserting() is true or the remembered value differs from compositeKeyHash. The second body also stores setMeasurePolicy, setLocalMap and setModifier in NodeSetter locals before passing them to NodeUpdater.set. The problem lies in the declared type of these locals. The setters are probably plain two-argument functions (node, value), so a NodeSetter declaration either fails to type-check or hides the real shape. The other screens use different names for the same concept (ComposeApplier, kj), which points the same way.

I will retype each of these locals as kotlin.jvm.functions.Function2. I will also swap the NodeSetter import for the Function2 import. I prefer this to inlining the field reads into the calls, as the first body already does for the measure-policy and local-map setters. Keeping the named locals leaves the control flow and the key-hash guard untouched and keeps the edit to types only. Wrapping or adapting the setters into another type would add indirection for no gain.

Before I drop the import, I need to confirm that NodeSetter has no other use in this file. I also need to check that NodeUpdater.set and ComposerHelper.updateCompositeKeyHash accept a Function2 in that parameter position. If they declare NodeSetter there, they have to change as well. The same retyping is happening in the report-problem dialog, app information, annual calendar grid and timesheet signature files, and probably in further files. Any remaining NodeSetter- or ComposeApplier-typed setter locals elsewhere still need a look.

A test should confirm that the file compiles. It should also confirm that composition produces the same nodes with the same measure policy, locals and modifier. The composite key hash must still be written on first insertion and when the remembered value changes, and skipped otherwise.